The composer connection screen has misleading names. In the fragment, the click handler is called onComposerServiceEvent, and its parameter, along with the local wrapper built when a service is discovered, is called composerServiceEvent. These are clicks and service-info wrappers, not service events. In the activity that binds the Bonjour service, the Intent is named service, which reads like a service object. The goal is names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

Today the fragment subscribes to getComposerListAdapter().clicks(), bound to its lifecycle and observed on the main thread. Its Consumer has an accept method that forwards to onComposerServiceEvent. That handler does three things: it ignores the click unless mConnecting flips from false to true, it sets the connecting header image, and it calls connectToComposer with getServiceInfo(). Separately, the discovery runnable wraps each serviceInfo in a ServiceInfoWrapper named composerServiceEvent, then removes and re-adds it so that an existing entry for the same service is replaced. Neither place deals with an event. Both hold a ServiceInfoWrapper, and the handler reacts to a list click.

I want to rename the method to onComposerClicked and call every ServiceInfoWrapper variable serviceInfoWrapper, matching its type. That reads better than a name tied to the domain. In the activity's bindServices, I will rename the Intent to serviceIntent, since it feeds both startService and bindService. The renames are purely local. onComposerClicked lives inside an anonymous Consumer and is only called from accept, so no outside callers should exist, though a quick search is cheap. The compareAndSet guard, the image resource, the removeWrapper/addWrapper order and the bind flags all stay exactly as they are.

Behaviour does not change, so nothing new needs testing. Existing coverage, if any, should still pass. The points worth checking are that a second click while connecting is ignored and that a rediscovered service replaces its entry instead of duplicating it.